Screens built in code stack a long column of widgets in a vertical LinearLayout. When that column is taller than the window, the widgets below the bottom edge are clipped and cannot be reached. On this activity, checkBox2 and other late children can end up off-screen. The whole column should be reachable by scrolling, and the same fix is wanted on the sibling activities that share this layout pattern.

Right now onCreate builds `layout` and hands it straight to setContentView. It then gives it FrameLayout.LayoutParams(-1, -1) and adds children top to bottom. Nothing scrolls that root, so anything past the visible height is simply cut off. The comment near checkBox2 says as much. My fix is to create a ScrollView, make it the content view, and add `layout` as its single child. The existing setLayoutParams call then replaces the params that rootScroll.addView assigned. FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout. ScrollView measures its child with unbounded height, so the MATCH_PARENT height probably doesn't cap the column. Width still fills the window.

Wrapping the root is simpler than changing every child or switching to a RecyclerView. It keeps the addView order and every existing configure call. ScrollView only allows one child, and that works because `layout` is the only thing added to it. Some comments have to change with the code: the onCreate summary and the checkBox2 note. I'll make the same edit in the sibling activities and their comments. ScrollView needs an import if the file doesn't already have one. A test should show that the content view is a ScrollView holding `layout`, and that checkBox2 can be scrolled into view.